The track-info helper classes for the audio activity open and close dialogs by bare numbers (2 and 3), and their comments say "dialog 2" and "dialog 3". A reader can't tell which dialog is which. Make the code and comments say which dialog each call means, without changing behaviour.

Audio361855FallbackRunnable runs when no metadata is available. It calls owner.removeDialog(3), clears and refreshes the track-info state, and copies the item's title and description with other fields blanked. It then sets showingTrackInfo and calls owner.showDialog(2). The owner activity already defines TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3, but they are private, so the helper classes hard-code the numbers. If either id ever changes, these numbers silently point at the wrong dialog. I will relax the two constants to package-private and reference them from here. The metadata callback and error runnable get the same treatment, and so do the Audio361857 counterparts using their DIALOG_* constants. The class comment should name the track info dialog instead of "dialog 2".

The values stay 2 and 3, and the order of calls is unchanged, so behaviour is identical. Nothing new needs testing. At most, a check that the fallback removes the getting-track-info dialog and then shows the track info dialog with the item's title and description. Other places that pass literal ids probably deserve a look too.